When two requests through MotorInfoModel overlap, one caller can receive the other's response. The model keeps one shared callback that each new request overwrites, and delivery goes to whichever callback is stored when the message arrives. So a fast screen refresh, or two calls in a row, can send data to the wrong place or leave a callback never called. Also, if reading a response body fails partway, the caller hears nothing at all. Each request should always reach its own callback exactly once, including on a body-read failure.

Right now both request methods submit a Runnable to the single-thread executorService. The first thing that Runnable does is assign `listener = callbackListener`. OkHttp's enqueue callbacks then call `sendPostMessage(body, code)`, which puts a what-2 Message on the main-looper handler. handleMessage reads whatever `listener` holds at that moment. The executor is single-threaded, but that only orders the assignments. It does nothing to hold `listener` steady until the matching response is delivered. The enqueue is async, so request B can overwrite `listener` before A's response lands. A's result then goes to B's callback, and B's own callback may get two results or none. The field's doc comment even says delivery goes to "most recently started request", which is exactly the defect.

The fix is to stop the request's callback from being lost on the way. The closures passed to enqueue can capture the final `callbackListener`, so I pass it into `sendPostMessage` as a third argument. One option is to put the listener in `msg.obj` and the body somewhere else. But handleMessage, which I'd rather not rewrite, probably reads `msg.obj` as the response and `listener` as the target. So I keep the Message shape the same. `sendPostMessage` posts a Runnable to the main handler that sets `listener = callbackListener`, builds the same what-2 message with arg2 set to the code, and calls `handler.handleMessage(msg)` directly. Setting the field and delivering happen in one main-thread step, so no other response can slip in between. Everything goes through this one method, so main-thread delivery and the existing handleMessage logic stay as they are.

Second, `response.body().string()` can throw IOException inside onResponse. Today that exception escapes and the caller never hears back. I wrap the body reads in a try/catch that calls `onFailure(call, e)`. That reuses the existing failure path: code 400 with "请求失败", which, per the current comment, reaches onServerError and not onConnectionFailed. The outer catch in the JSON variant now also passes `callbackListener` along. The GET variant has no outer try, and I leave that as is.

Edge cases: `listener` still exists as a field, but it is now only written on the main thread just before handleMessage. If anything else reads it outside handleMessage, that still needs a look. Calling handleMessage directly skips the message queue's dispatch and recycling, but the message is built and used in the same step, so that should be fine. The field's comment needs to describe the new meaning.

A test should start two requests against a mock server. The first response should be delayed so it arrives after the second. Each callback must get its own body and status code exactly once. A second test should make the body read throw partway and check that the right callback gets the 400 failure.